The French warning shown when database configuration files are installed in a different location from the other selected components displays wrongly. The word "l'installation" comes out as "linstallation" and the second location placeholder is not filled in, so users see a garbled message with a literal placeholder. The message needs to show both paths and the apostrophe correctly.

The value for cs_configDeleteWarning_ALL is probably formatted with MessageFormat, since it carries {0} and {1} placeholders. The same string already writes "d''autres" with a doubled apostrophe, which points to the same reading. In MessageFormat a single quote begins a quoted literal section. The lone quote in "l'installation" therefore opens a quoted section that never closes. That swallows the apostrophe and leaves {1} as literal text instead of the second path. The fix is to double it to "l''installation", matching "d''autres" a few words earlier, so the formatter prints one apostrophe and still replaces {1}.

I won't change how the string is formatted or rephrase it to avoid the apostrophe. The doubled-quote convention is already in use in this entry, and the caller's formatting may be shared. Other entries such as configtool1_DESC_ALL have single apostrophes, but they have no placeholders and may be displayed without MessageFormat, so I leave them alone. That still deserves a check in the calling code. A test should format this key with two sample paths and assert that the output contains both paths, contains "l'installation" and "d'autres" with single apostrophes, and contains no leftover braces.